The Airship footer on the home screen draws a card inside a second, identical card, so the border and horizontal padding appear twice and the content is squeezed. Tapping the footer also does nothing. It should be one card, and tapping it should trigger the footer's click action.

Today, when state.isReady is true, HomeAirshipFooterComponent draws an OutlinedCard. Inside it sits a second OutlinedCard with the same modifier chain: fillMaxWidth, height Dimens.AirshipFooterHeight, and horizontal padding Dimens.Size16dp. That produces a doubled outline and twice the 16dp inset. The AirshipEmbeddedView sits inside the inner card. Neither card takes onClick, so the onClick parameter the component probably receives is never wired to anything.

I'll remove the inner card and make AirshipEmbeddedView a direct child of the outer card, keeping fillMaxSize and Alignment.Center. The empty loading slot stays as it is. I'll pass onClick to the outer OutlinedCard rather than wrapping the view in a clickable modifier. That way the card handles ripple and semantics itself. One open question is whether the embedded view consumes taps before the card sees them; that needs a check on a device. A UI test should assert there is a single card node, that it is clickable, that tapping it invokes onClick, and that nothing renders when isReady is false.